The bind/unbind fragments call the bound email address "date". The argument key is DATE_KEY, the factory parameters are named date, and a login record is held in a variable called date. This misleads anyone reading or wiring these screens, so the names should describe what they actually carry, with no change in behaviour.

Right now BindTypeFragment.newInstance takes a Bundle named date and copies it into a local args before setting it as the fragment's arguments. When the email is non-empty, it puts the email under UnbindFragment.DATE_KEY. UnbindFragment keeps the address in fields named date and dateText and reads it in showDate. BindEmailFragment and ChangePasswordFragment use the same date/args pattern. The name simply doesn't match the content, and the redundant local adds noise.

I'll rename the constant to EMAIL_KEY but keep its string value "date". That way any bundle built elsewhere with the literal, or any saved state, still resolves. The view id "tr_date" stays too, since it lives in the layout resources. Every caller of DATE_KEY has to switch to EMAIL_KEY, including BindEmailFragment's success path and probably other files I still need to check. Renaming currentView to currentFragment in TRFloatWindowActivity fits the same cleanup. A test should confirm that UnbindFragment still shows the email passed from BindTypeFragment.